Card sprites in popups are scaled with a hardcoded 0.8, and card animations use 0.442, copied across many classes. The card display scales should be defined once alongside the card type. Then popup and table card sizes stay consistent and can be tuned in a single place.

This popup builds three card sprites from Card.GetFileName for cardIndex1 through cardIndex3. Each one gets setScale(0.8f) so the three fit side by side at 96-unit spacing. The same 0.8f is repeated in the other card-selection popups, and 0.442f shows up in the move-to-user animation. Nothing ties these numbers together, so changing the popup card size means hunting down every copy. I'll use the shared popup scale constant on Card, which the other popups also switch to, in place of the literal here. The value is probably still 0.8, so the layout and spacing shouldn't change. Only the comment wording needs updating.

This file already refers to Card, so it likely needs no new import, though I should confirm that. The sibling popups that didn't import it before will need one. The test is visual: cards in this popup should render at the same size as before and match the size in the other popups.